When one BLE notification carries more than one complete frame, only the first is decoded. The others sit in the buffer until another chunk arrives, so their data is late, or never handled if no more data comes. Every complete frame received should be processed straight away.

Right now the notification callback appends each chunk to mBuffer as ISO-8859-1 text and calls decode(mBuffer) exactly once. decode extracts a single frame from startIndex to endIndex, deletes everything up to and including that ETX, and passes the frame to protocol.decode. Any further complete frames in the same chunk stay behind. They only get looked at on the next notification, and even then only one frame is taken per call. So a burst of frames gradually falls behind.

I want the callback to keep calling decode while the buffer still contains an ETX. That handles every complete frame now and leaves a trailing partial frame for later. I'd rather loop at the call site than rework decode, because decode's one-frame contract stays simple. Its comment should then say leftover bytes stay for the next call, not the next chunk.

The loop terminates if every decode call removes at least one ETX whenever one is present. I still need to check decode's early-return paths, for example an ETX with no start marker before it. If such a path leaves the buffer untouched, it needs to discard up to that ETX, or the callback will spin forever.

Tests should cover:
- two or three frames arriving in one chunk, each delivered to protocol.decode in order;
- a complete frame followed by a partial one, with the partial bytes kept;
- garbage ending in an ETX, where the loop must still terminate.